The birth-date calculation method is stored and compared as bare 0 and 1 in several places: the welcome screen, settings, the sync adapter and the expected-date helper. Readers have to guess which number means classic and which means redating, and a mismatch would go unnoticed. The two methods should be referred to by name everywhere.

In WelcomeActivity, onCreate-style setup compares getBirthDateCalculationMethod() with 0 to choose between setUiClassicMethod and setUiRedatingMethod. It then forces the classic layout and resets the stored method to 0. The same literals appear in SettingsFragment, in PregnancyAdapter's mapping to and from "classica"/"ridatazione", and in PregnancyHelper.calculateExpectedBirthDate. Only a comment in the adapter says 0 means classic. I'll refer to named values CLASSIC_METHOD and REDATING_METHOD on PregnancyWheel, which all these places except PregnancyHelper can already reach. PregnancyHelper needs an import for it. An enum would be cleaner, but the spinner selection and the database field are ints, so int constants keep the stored values and spinner positions unchanged. Behaviour must stay identical. The reset to classic and the unconditional setUiClassicMethod still override the earlier branch. Null still maps to "classica" when sending. A test should check that both directions of the adapter mapping give the same strings for 0 and 1 as before.